Switching the payment sheet's allocation from automatic to manual should seed the manual editor with the plan's current per-order amounts. Today that seeding reads the plan through an unclear internal wrapper instead of the balance flow itself. This can break or give stale values, and the manual starting amounts must match the live plan.

When planMode is MANUAL and the existing allocationEdit.mode is AUTO, SheetActions seeds the manual amounts from the current plan's rows. Right now it gets the plan by casting paymentViewModel.balanceFlow.d to a0_2 and calling getValue() on that. The field name and type are unclear. The code depends on an internal detail of the flow rather than its public value. If that inner object isn't really the state holder, or its shape changes, the cast fails or returns something other than the live Plan. Then the manual editor starts from wrong numbers.

I'll call getValue() on balanceFlow directly and cast the result to Plan. This probably assumes balanceFlow is a state-style flow that exposes getValue(), which I should confirm in the view model. The rest stays the same: rows, the mapCapacity sizing with collectionSizeOrDefault and its floor of 16, and the round-trip handling. A test should switch from auto to manual and check that the seeded amounts equal the plan's current rows, including for an empty plan.